The gallery screen has several sloppy error paths. When saving a photo to the device fails partway, a half-written file stays on disk and the user is told nothing. Asset streams used for sharing and for setting the wallpaper are not closed when something goes wrong, and the MediaStore lookup cursor is never closed. Share failures vanish without a log entry. The check for an empty photo file name compares references, so it can miss. Failures should leave no partial files or open handles, tell the user, and leave a trace in the log.

Right now the save path copies an asset into a target file and then broadcasts a media scan. If the copy throws an IOException, the code prints the stack trace and carries on. It still returns the target URI, and whatever bytes were written stay on disk. The gallery scan or a later lookup can then pick up a truncated image, and the user thinks the save worked. In the catch I will delete `saveImageFile` and show a long Toast using `R.string.failed_to_set_wallpaper`, the same message the sibling gallery screens use. The method still returns `imageSaveUri` in that case, so I will update the comment above the return to say that a failed copy is deleted.

The MediaStore helper queries by DATA path and either builds a URI from the found `_ID` or inserts a new row. It never closes the cursor. Unlike the sibling screens, this method collects its answer in `result` and has a single return. So closing the cursor, when it is non-null, just before that return covers both branches without restructuring the method into try/finally.

The share helper opens an asset stream and a `FileOutputStream`, copies until a read returns 0 or -1, and closes both only on the happy path. Any exception skips the closes. The outer `catch (Exception e)` then returns null without logging. I will nest try/finally blocks so the output stream closes first and the input stream always closes. I considered try-with-resources, but the neighbouring gallery classes get the same treatment with explicit finally blocks, probably because of the project's language level. I will match them rather than introduce a different idiom here. I will also add `e.printStackTrace()` so share failures are visible. Returning null stays the behaviour. The caller in this class still needs a look to make sure it guards against null before `startActivity`, as the sibling screen now does.

Both wallpaper paths open an asset and hand it to `WallpaperManager.setStream` without ever closing it. I will wrap each call so the stream closes in a finally. `wallpaperPending` handling and the IOException catches stay as they are, and a failure inside `setStream` still reaches them after the close. Separately, the photo-path builder tests `photoFiles[photoIndex] == ""`. That compares identity, and a string taken from a resource array is not guaranteed to be the interned literal. I will switch it to `"".equals(...)` so empty entries reliably return an empty path. The bounds check before it, which rejects indexes below 0 or at or past the array length, stays unchanged.

A test should force the copy in the save path to fail. It should then assert three things: the target file no longer exists, the failure toast appears, and the returned URI still matches the target. For sharing, a failing asset open or write should give null with both streams closed. The wallpaper path should close its input stream whether `setStream` succeeds or throws. An empty entry in the photo-files array should yield an empty path, and the lookup cursor should be closed after both the found and insert branches.